The settings row content composes each row's title and its horizontal row through helpers and fields with unclear names, such as `b_2.l`, `c_2.d`, `g0.c_2.u`, `B.k.a`, and the composer fields `P`, `O` and `a_3`. Nobody can tell from reading it what padding, width, alignment or arrangement a row gets, or what the composer checks mean. I want both row-building blocks in this class written against the ordinary public Compose layout and runtime API, with no change to how rows look or behave. Other screens in this package are getting the same treatment.

Both row-building blocks in `SettingsRowContent` follow the same sequence. They read the typography and colour scheme and draw the title text with a padded modifier. Then they build a `Row` measure policy from an alignment and an arrangement, get a composite key hash, materialize the row modifier, and emit the layout node by hand: check the applier, start a reusable node, create it or reuse it, then set the measure policy, locals, hash and modifier. The structure is fine. The problem is the values and calls that feed it. `androidx.compose.foundation.layout.b_2.l(modifier, 0, 0, 0, 8, 7)`, `c_2.d(modifier, 1.0F)`, `g0.c_2.u` and `B.k.a` give no hint of what they are. The composer branches read `composer.O`, `composer.P` and `composer.a_3` directly, and those names say nothing either.

I need to match each opaque reference to the public API it stands for. Otherwise the rows could change size or position. The title modifier takes four float edges, with 8 in the last position. The trailing `7` looks like a defaults mask, so the call should be the start/top/end/bottom padding overload, which gives the title only an 8 bottom gap. I'll call it through `Mangled.call` on `PaddingKt` with the name `padding-qDBjuR0`, cast back to `Modifier`, because the sibling files reach the other padding overload the same way. `c_2.d(modifier, 1.0F)` takes a fraction of 1, so it becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. The row's vertical alignment becomes `Alignment.Companion.getCenterVertically()` and its arrangement becomes `Arrangement.INSTANCE.getStart()`. A row centered vertically and packed from the start is what a settings row should look like, but I still want to confirm these two matches against the runtime behaviour rather than only trust that they read naturally.

For the composer, `composer.O` becomes `getInserting()`, `composer.a_3` becomes `getApplier()`, and `composer.P` becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. That last value must be read at the same point as before, just ahead of reading the composition local map and materializing the modifier. Otherwise the hash written through `KeyHashes.update` would move. The insert-or-differs condition around that write stays the same apart from using `getInserting()`.

I'm keeping the hand-written node emission rather than rewriting it as a higher-level `Row` call. The rest of the package uses the same explicit start-node, create-or-reuse, set-properties sequence. Replacing it here alone would make this class the odd one out and could change group structure. The goal is readable names, not a different composition shape. The existing comments about the applier check and the hash write still hold, so they stay.

Both blocks get the same edits, and I have to be sure neither keeps an old reference. The file needs imports for `Arrangement`, `PaddingKt` and `SizeKt`. `SettingsContent`, `VolumeCard` and `ResponsiveLayout` get matching edits, using `fillMaxSize`, the single-value padding overload, `Spacer` with `height`, and the same composer accessors. Any remaining users of `b_2`, `c_2`, `g0.c_2` or `B.k` elsewhere in the package probably need the same pass, and I still need to check for them.

A Compose UI test should fix the visible contract of a settings row. The row should span the full available width. The title should sit 8 dp above the row with no start, top or end padding. Children should be centered vertically and laid out from the start. A second test should recompose with the same inputs and check that the row node is reused and the key hash isn't written again, so the `getInserting()` and key-hash changes are checked too.